The player storage class no longer fits the reorganised game core. It still reaches for the old logic-layer GameManager and GameContext, the old error logger package, and the byte table's encrypt/decrypt calls. The default first player also takes its avatar from a profile object that the new core does not provide. The class needs to work against the relocated manager, logger and game object. The first default player should still get the user's saved avatar when one exists. Stored player lists must keep loading and saving under the same preference key, so existing players are not lost.

Today PlayerStorage builds two default players when the list is empty. The first one's avatar comes from GameContext.getInstance().getProfile().avatar. Loading and saving go through GameManager.getInstance().getSettings().getPreferences() under the "mplayers" key, with the XML passed through the byte table's decrypt and encrypt. The new GameManager lives in the wheel core package. getGameContext() returns the MainGame that owns the preferences, and getSettings() is only kept as an alias of it. The byte table is now called with decode and encode. GameState is moving to the same calls, so PlayerStorage should match it. I'll use getGameContext() rather than the getSettings() alias.

The avatar is the harder part. There is no profile object to read it from. The manager keeps an avatar data string, probably backed by its avatar_data preference, and exposes it through getAvatarData(). So I build an Avatar, call load on that string, and hand it to setAvatar on the first PlayerData. That string can be null or empty on a fresh install or when the user never picked an avatar. In that case I skip building the Avatar and leave PlayerData's default alone. Feeding an empty string to Avatar.load could throw or produce a garbage avatar. The second default player is left as it is.

The preference key does not change, and the existing catch blocks still log through ErrorLogger, now imported from engine.base. The codec has to be the same one that wrote the old data. Otherwise saved lists silently decode to nothing and the defaults get recreated. That needs a look in the byte table. A test should check three things: an empty store with saved avatar data gives a first player carrying that avatar; empty or missing avatar data still gives two defaults without an exception; and a save/load round trip through "mplayers" restores the same players.